In ChatMuteTaxonomyHelper, the chat mute and unmute tracking methods take a parameter called only "j", so callers and readers cannot tell what the logged id stands for. Give it a descriptive name so the analytics calls are self-explanatory, with no change in behaviour.

Both trackChatMuted and trackChatUnmuted build a Words2ZTrackEvent with counter "flows", kingdom "gameboard", phylum "chat_mute_button", class "clicked", and a family of "mute" or "unmute". Each passes String.valueOf of its long argument as the value. The doc comment already says the id goes out as its decimal string and that only family differs between the two, but the parameter name "j" says nothing about whose id it is. Since these methods sit on the chat mute button on the gameboard, the id is probably the opponent being muted, so I'll call it opponentId in both. Before settling on that name I should still check the call sites.

I'll keep the change to a rename. I won't pull the shared builder chain into a common helper, even though the near-duplicate code invites it, because that would widen a readability fix into a refactor. Java parameter names are not part of the method signature, so callers need no change. The emitted event stays identical, and any existing test that checks the value field equals the decimal string of the passed id, and that the family differs, should keep passing without edits.